The social and song screen tests each contain the same block of code. It builds the options menu through the activity, prepares it, and collects the titles of the visible items. The two copies can drift apart, and any further test that checks a menu would need a third copy. The test suite should build the list of shown menu titles in one place, so the menu checks stay consistent and short.

In SocialScreensTest, after opening the profile from the side nav, the test creates a MenuBuilder for the activity. It calls onCreatePanelMenu and then onPreparePanel with FEATURE_OPTIONS_PANEL, and walks the items, keeping the titles of the visible ones. SongScreensTest does the same against its main activity. Both then assert on the list: for the profile, that "Settings" and "Now playing" appear with no duplicates; for the song page, "Flag for review", no "Refresh", and exactly one "Now playing". The copies are identical, so I'll move the logic into a static helper on StartTest. That class already holds shared test utilities, and both test classes can import it. The helper takes an Activity and returns the visible titles in menu order, leaving the assertions with each caller.

The helper must keep the same order of calls, create and then prepare, so that visibility set in onPrepareOptionsMenu is respected. Each title also needs to go through String.valueOf so that a null title still yields a string. After the move, the ArrayList import in SocialScreensTest may be unused and needs a check. The existing assertions, including the duplicate and frequency checks, already pin down the behaviour, so they are the tests for the shared helper.